The mob and block classes are full of noise that compilers and IDEs flag. There are redundant casts to double on values that widen on their own, explicit empty arrays passed to varargs parameters, casts on values that are already correctly typed, and an unused import. This clutter hides the real logic and buries meaningful warnings. The wanted outcome is the same behaviour with these redundancies gone, so the code reads cleanly and the warnings stop.

In the snow flurry entity, the retaliation target task is built with `new EntityAIHurtByTarget(this, true, new Class[0])`. The last parameter is probably varargs, so the explicit empty array is equivalent to passing nothing. In the icicle-firing branch of the attack AI, `func_70047_e()` is cast to double before being added to a double Y coordinate. The float `f1` is also cast to double before being added to `d7`. Java widens both of those automatically in a mixed float/double expression. The casts add nothing, and dropping them leaves the arithmetic, and so the aim, unchanged. The `attackStep > 1` gate, the 0.2F distance lift and the 1.6F/12.0F throw values all stay as they are.

The same cleanup is going on in other files. The config hooks drop casts on registry and map lookups. The node block drops a cast to Boolean on a property read, a cast to IEntityLivingData on null (along with its import), the double casts on coordinates, and `new int[0]` particle arguments. I keep to removing redundancy and don't restructure anything. Removing the casts is only safe where the result type stays identical, which means a float or int operand inside an expression that already contains a double. Each removal needs a check that it doesn't turn a double sum into float arithmetic. There is no real behavioural test to add beyond confirming that the project compiles without new warnings. It is also worth checking that the flurry still targets whatever attacks it, and that its icicles arc as before.